Filter registration breaks in several situations. A filter registered without a contextId throws when no HTTP service is being tracked, instead of falling back to a default context. Changing a filter's service properties leaves the registry no longer holding the Filter service it still uses. Delayed filters that become ready do not take hold of the HttpContext service they are bound to. Removing an HttpContext can throw for filters that have no context. Registration, modification and context removal should work without exceptions and keep service use balanced.

In registerFilter, a filter without a contextId gets its context from createDefaultHttpContext on whatever httpServiceTracker.getService() returns. If no HttpService is tracked, that call fails on null. I will check for a missing service and leave the context null. The comment I add assumes the FiltersManager then supplies its own default, which I still need to confirm. I will also store the result on the registration with setHttpContext, so later code sees the same value the managers were given. Because that value can now be null, the removal loop that compares contexts must not call equals on the registration's context. Turning the comparison around, so the removed httpContext calls equals on the registration's value, fixes this, since the removed context is never null.

notifyFilterModified unregisters and then registers again. According to its comment, unregisterFilter releases the Filter service, but nothing takes it back before registerFilter runs. The registry then uses a filter it no longer holds. I will compare the size of filters before and after unregistering, and call context.getService(filterRef) only if an entry was really removed. A filter that was only waiting in delayedFilters probably never had its service released, and getting it again would leave an extra use.

When delayed filters are released against a newly arrived HttpContext, each one is bound to httpContextRef without a getService call. The release on unregister is probably per filter, so I will get the service once for each ready filter. Tests should check a default-context filter with no HTTP service, that service use counts stay balanced across a property change and a context removal, and that removing a context with context-less filters present does not throw.